The application class keeps its location tracker under the name "service hub": a static field `serviceHub`, a getter `getServiceHub()` and an initializer `initServiceHub()`. Yet the object is a `GpsInfo` and does nothing but GPS tracking. The name misleads anyone reading the saver, activity or test code that asks for it. The accessor, field and initializer should be named after what they hold. Behaviour, null handling and the foreground-only tracking stay as they are.

Today `App` holds a single `GpsInfo` in a static field called `serviceHub`. `onCreate` builds it through `initServiceHub()`, whose null check keeps one instance if it is called more than once. `register()` and `unregister()` start and stop tracking on it, and callers reach it through `getServiceHub()`. Nothing about it is a hub of services; it is just the GPS tracker. So the old name probably comes from when this field was meant to hold more. I'll rename the field, getter and initializer to `gpsInfo`, `getGpsInfo()` and `initGpsInfo()`, and update the Javadoc on `register()` to match. I'm renaming rather than adding a second accessor alongside, because two names for one object would keep the confusion alive.

Every caller has to move with it. That means `PhotoSaver` and `ImageSaver` (EXIF location), `SettingActivity` and `HomeActivity`, and the tests. The tests need the most care. `HomeGpsTest` and `SettingActivityTest` reset the static by its string name through `ReflectionHelpers.setStaticField`, and a stale string there would fail only at runtime, not at compile time. So I must update those literals to "gpsInfo". A leftover comment in `HomeActivity` still says "service hub" and is worth tidying. The existing tests already pin the behaviour: `AppTest` expects a non-null instance after onCreate, and `ForegroundTest` expects position updates to stop in the background. They should pass unchanged apart from the names.